The shared helpers this web view fragment relies on have moved. The dialog and external-link helper and the autofill/biometric login helper now live under different names and packages, and so does `LoadingListener`. The fragment still points at the old locations, so it no longer builds with the rest of the project, which has already switched.

The fragment should use the relocated helpers and keep its current behaviour: session-expired, biometric, camera and token alerts, link opening and biometric state handling. Separately, the check that disables navigation on the login registration page should key off the signed-in-with-prompt state rather than login-in-progress.

Today `WebviewFragment` imports `DialogUtils`, `app.login.AutofillHelper` and `loading.LoadingListener`. It calls `DialogUtils.INSTANCE` in many places:
- `showAlertDialog` for session expiry, including the TimedOut.hrbx handling in `onPageFinished`
- `showAlertDialog` for biometric errors, the no-camera case and refresh-token failure or expiry
- `dismissCurrentDialog` in the inner client's `dismissLoadingDialog`
- `openExternalLink` when executing a command

It uses `AutofillHelper.INSTANCE` for auto-login, retry count and login-ready in `restartLogin`. It also compares and sets `AutofillHelper.BiometricState` values (ENABLED, SKIPPED, NONE) through `AppPreferences`.

The neighbouring code has already moved on. `HrbWebViewClient` and `SimpleWebviewFragment` now import `login.BiometricLoginManager` and call `ExternalLinkOpener.INSTANCE`, and the Kotlin `AnalyticsTracker` imports `ExternalLinkOpener`. `SimpleWebviewFragment` takes `LoadingListener` from `listeners`. So the old references in this fragment are the reason it fails to compile.

The simplest consistent fix is to follow that same mapping:
- Swap the import for `ExternalLinkOpener` and point every `DialogUtils.INSTANCE` call at it with the same arguments.
- Import `login.BiometricLoginManager` and use `BiometricLoginManager.INSTANCE` and `BiometricLoginManager.BiometricState` wherever the autofill helper was used.
- Take `LoadingListener` from `listeners`.

I considered keeping thin aliases under the old names. That would leave two spellings of the same thing across the codebase, and the other callers have already taken the rename directly. It is cleaner to do the same here.

The method names I call appear to be unchanged on the new types. The other files still call `showExternalLink`, `showUrlAlert` and `showAlertDialog` on `ExternalLinkOpener`, and `setLoginReady` and `readRememberMe` on `BiometricLoginManager`. I am assuming `openExternalLink`, `dismissCurrentDialog`, `getAutoLogin` and `setRetryCount` came across too; that still needs a look against the new classes. I keep the local variable name `autofill` in `restartLogin` and the `isLoggedIn` handler, so the surrounding logic and log messages stay identical.

One behavioural change rides along. In the page-started handling for LoginRegistration.hrbx, navigation is disabled only when the activity is a `MainActivity` and a `StateFlags` condition holds. That condition moves from `isLoginInProgress()` to `isSignedInWithPrompt()`. The other checks, the `instanceof MainActivity` guard and the `setNavigationEnabled(false)` call stay as they are. I need to confirm that `StateFlags` exposes `isSignedInWithPrompt`. Its meaning probably differs from login-in-progress, so registration pages reached in other states may now keep navigation enabled. That is worth checking deliberately rather than by accident.

Edge cases:
- The inner web view client class has its own references to the dialog helper and must be converted too, or the build still breaks.
- The lambda passed to `showAlertDialog` for session expiry (`runInBackground`) and the `null` callbacks elsewhere must keep the same positions in the argument list.
- The enum comparisons must be against the nested `BiometricState` of the new class. If `AppPreferences` still typed its state against the old enum, they would fail to compile, so `AppPreferences` needs checking as part of the same move.
- Anything else in the project still importing `DialogUtils`, `app.login.AutofillHelper` or the old `LoadingListener` package needs the same treatment.

For tests, a clean build is the main check. Beyond that:
- A session-expired page should still show the error alert and restart login.
- Choosing skip on the biometric prompt should store SKIPPED.
- `resetBiometricDetails` should clear the refresh token and set NONE.
- Loading LoginRegistration.hrbx should disable navigation exactly when `isSignedInWithPrompt()` is true and leave it alone otherwise.